The scene setup routine is named onLeave and reached through a custom GameListener interface, yet it actually builds each scene's map, enemies and actors on a background thread. The name misleads readers. Scenes should instead expose this work as the standard Java Runnable entry point, so the intent is obvious.

Today ThreadLauncher holds a GameListener, starts a thread in its constructor, and calls task.onLeave(). In ForestStoryScene, onLeave loads the map, the random enemy list, decorations and actors for the current stage, and only then sets storyPanel.enabled. Nothing about it is a "leave" event. It is simply the body a worker thread runs, which is exactly what Runnable expresses. So I'll have MapScene and every scene subclass implement Runnable and rename onLeave to run. I'll keep the behaviour identical and keep it a rename rather than adding a wrapper that forwards onLeave to run, so there is only one entry point.

ThreadLauncher's field and constructor then take a Runnable. Comments that mention onLeave need updating too, such as the one about the walk path and the one about banditsRoaming. I still need to check for remaining GameListener users, and whether the interface can then go.

A test should confirm that launching a scene still populates its sprites and enemy names before input or storyPanel is enabled.